Saving a grow book from the student template screen can crash the app. The loading dialog is created on a background thread. When the network is unavailable, it is never created at all, yet the failure handler still tries to dismiss it. The spinner should appear reliably when a save starts, and it should close cleanly on success, failure or no network, with no crash.

Right now requestGrowBookSave starts a new Thread. Only inside run(), and only after NetworkHelper.isNetworkAvailable passes, does it build a NetLoadingDialog and call loading(). Two things go wrong. First, a dialog is a UI object, and creating and showing it off the main thread is wrong on Android and may throw. Second, if the network check fails, mDialog is never assigned, yet the handler branch that shows netFailMsg calls mDialog.dismissDialog() unconditionally. If that is the first save attempt, the field is still null and that call throws a NullPointerException. The branch that receives the local GrowMaterial list dismisses the dialog the same way.

My fix is to create and show the dialog in requestGrowBookSave on the calling thread, before the worker thread starts, so it exists and is visible whatever the network check says. Since the dialog could still be null on other paths, such as the material-query result, I'll also guard the two dismiss calls in the handler with a null check rather than trusting every caller. I'll leave the success case 626046 as it is. A test should save with the network off and confirm the toast appears with no crash and no spinner left behind.